When a buyer picks a spec and a quantity on the goods detail page and places an order, the payment screen shows the goods' base price, or the base exchange-gold amount for points goods, rather than the price of the chosen spec multiplied by the count. The amount to pay should match what was actually ordered, so buyers are not shown the wrong total.

Right now each order response handler builds the payment intent with "money" taken straight from goodsDetail.goodsMsg.price, or from goodsMsg.point for the exchange-gold path. The spec the user selected and the count are ignored. The detail activity already knows how to match the selected specs against goodsDetail.skulist when specs are confirmed: it builds a JSON array of attribute_id/value pairs from selectList and compares it with sku.sku. I'll reuse that same matching in one public method on the activity. It falls back to the goodsMsg price or point when there are no SKUs or none match, and multiplies by num() with BigDecimal so that totals like 39.90×2 come out as "79.80" without float noise. A boolean picks points or price.

Keeping the method on the activity is better than repeating the lookup in four handlers. Each handler then calls orderAmount(true or false), and one stale doc comment gets updated. A non-numeric attribute id is caught and skipped. Tests should check that the payment screen shows the chosen spec's unit price times the quantity, for example two of the 1L spec at 39.90 showing 79.80.